When the server pushes a new message to a chat that is already open, the message should appear in the chat straight away, without leaving and reopening it. Today nothing covers this in the chat test suite, so a break in live updates would go unnoticed. I want a test for it, and the chat test's description should be updated to say so.

The chat test suite already covers several behaviours: loading a channel's history, the share-chat header, editing an own message, sending a mention as a user link, and opening an author's profile from a group chat. No test covers a message that arrives through the subscription while the chat is open. I plan to queue a ChatChannelChanges subscription answer. It will carry a ChatMessageAdded event for the private-u1-u2 channel with message m2 from u2 saying "Pushed hello". Then I open the private chat of u1 with u2 through the existing helper, wait until the laid-out list holds exactly one child, and check that this child's chatText reads "Pushed hello".

The tricky part is ordering. In this test the server pushes at once, sooner than a real server would after the history. A stored history probably replaces the channel's messages, so if I also answered the history query it could overwrite the pushed message and the test would fail for reasons unrelated to live updates. I therefore leave the history unanswered and say why in a comment, so nobody adds it later. Using waitUntil instead of asserting at once allows for the push arriving asynchronously. The class Javadoc gets one more sentence stating that a message the server pushes to the open chat shows at once.